In SchedulerProvider, the public field holding the Logger is named `handler`, and the class comment says it bundles "a scheduler and its factory". Both mislead anyone reading or calling this class. The field and constructor parameter should be named for what they hold, and the doc should describe the actual contents.

SchedulerProvider stores a Logger in a public final field called `handler`, takes it through a constructor parameter of the same name, and its Javadoc talks about a scheduler and a factory. None of this matches the types: the field is an EventBus Logger and the other field is a MainThreadSupport. The misnaming leaks into every caller that reads `provider.handler` to log something. I rename the field and the parameter to `logger` and rewrite the comment to say the class bundles a logger and main-thread support, chosen once at class load. The `factory` field is also loosely named, but I leave it alone to keep this change narrow.

Because `handler` is a public field, every reference to it elsewhere has to be updated in the same change. That probably includes AndroidProvider and any code that logs through the provider. Those call sites still need a search. No behaviour changes here: the static PROVIDER initialisation and the null-when-unsupported contract stay as they are. Compiling is the main check. A small test could build a provider and assert that `logger` returns the instance passed in.